On the "my body shows" list, a show that has a recording, text and a photo sometimes renders with some of those parts missing after scrolling. This happens when its row was last used for a show that lacked them. Every row should display exactly what its own show contains.

In getView, BodyShowAdapter hides the recording player area when RecordingUrl is blank. It hides the content text when Content is blank or an ignored value, and hides the photo when PhotoUrl is an ignored value. In each else branch it only fills in the data: the audio path, the text, or the image load and click listener. It never makes the view visible again. Rows are recycled, so a holder that once hid a part keeps it hidden for every later item, even ones that have that part.

The fix is to set View.VISIBLE explicitly in each else branch, matching the GONE in the if branch. That way every pass sets the visibility state itself. I could reset all three views to VISIBLE once at the top of binding, but keeping the pair inside each if/else keeps each condition self-contained. The test should build a row for a show with nothing (blank recording, blank content, "null" photo). It should then reuse that row for a show that has all three parts and assert that the player area, content and photo are all VISIBLE.